The space runtime panel misbehaves in several ways. When the class table is filtered by search text, the hidden rows keep stale instance and template counts. Classes the space no longer reports linger in the hidden list and come back when the filter is cleared. The panel can throw when it has no space browser and the space is a persistent LRU space. The table is refreshed from a background thread instead of the Swing thread. The query button and menu stay enabled even when query execution is turned off. All of these should behave correctly.

The refresh path calls spaceAdmin.getRuntimeInfo() on a pool thread, which is right, because it is a remote call. The existing comment admits, though, that updateRuntimeTable then runs on that same pool thread. That means the table model and its listeners are changed off the event dispatch thread, which can race with painting and sorting. I want to keep the remote call where it is and hand only the model update to the Swing thread. I'll capture the result in a final local and post it with SwingUtilities.invokeLater. Inside that runnable I'll also refresh _infoBox.setCount(model.getRowCount()), so the count shown matches the table after the update, not before it.

The hidden-row problem comes from the model keeping two collections. runtimeInfoList holds every wrapper, while the wrappers actually shown are the ones that pass the search filter, tested through containsWrapper. As far as I can tell, updateRuntimeTable only walks the visible rows. So a filtered-out class never gets new counts, and it is never dropped when the space stops reporting it. I'll add a private method on the model that walks runtimeInfoList while holding its lock and skips the wrappers that are visible. For each remaining wrapper it looks up the class name in m_ClassNames. If the class is found, it copies the matching entries from m_NumOFEntries and m_NumOFTemplates and sets existEntryArray at that index to -1. If it is not found, it removes the wrapper through the iterator. The method reports whether anything was removed.

Writing -1 into existEntryArray matters. Judging by how the array is used in updateRuntimeTable, it marks which reported classes already have a row. Without the mark, a hidden class would probably be treated as new and added a second time. I need to confirm that -1 really is the "already present" marker and that the new call happens before the loop that adds new rows. The call goes after the visible-row loop, and it sets isTableModelChanged when something was removed, so the usual change notification fires. I could instead reapply the filter on every refresh, but that would rebuild the visible set each time and could disturb the selection. Updating the hidden wrappers in place is smaller.

The persistent LRU check reads m_spaceBrowser.isRetrieveRuntimeForPersistentLRUSpace() with no null check. Other branches in the same method already guard m_spaceBrowser against null, so the panel can plainly exist without a browser. I'll treat a missing browser as "don't retrieve", which falls into the clear-and-return branch. That matches the default for LRU spaces.

For the buttons, queryButton and queryMenu currently depend only on _isReadPermitted. They should also require isQueryExecutionEnabled. I still need to check where that flag is set, and whether it can change after this enabling code runs. If it can, this code may need to run again when it changes.

A test should filter the table so that some classes are hidden, then run a refresh in which one hidden class changes counts and another disappears. After clearing the filter, the changed class should show the new counts, the vanished class should be gone, and no class should appear twice. Other checks: a persistent LRU panel with a null browser clears without throwing. Model updates happen on the event dispatch thread. The query controls stay disabled when query execution is off, even with read permission.